The helper class behind dialog parent frames and worker-completion checks is called DialogHelper2. The name says nothing about what the class does, so readers cannot tell what it is for. It should get a name that describes its role, and every caller should follow, so the code reads clearly and behaves the same.

In LogoPanel the image chooser is built as a FileChooserDialog. Its parent is DialogHelper2.getParentFrame(), and it starts at the stored logo file, which FileUtils.toFile turns into a File or null. The same helper is used all over the UI code. Callers use getParentFrame, getMainWindow and getInstance to find owners for dialogs, and property-change listeners use isDone and isWorkerDone. The numbered suffix carries no meaning. I am giving the class a descriptive name, DialogFrameHelper, rather than adding a wrapper or an alias, because a plain rename keeps a single class and leaves no stale name behind.

In this file the only edit is the call that supplies the chooser's parent frame. The arguments and the chooser setup stay the same. All other call sites have to move in the same step, or the build breaks. That includes the chooser and directory listeners, the activation listeners, and the worker-done listeners. The same pass also renames other numbered classes, such as ProgressDialog2, BpmCalculator2, MediaFileScanner2 and AppContext4. Since behaviour does not change, a clean compile plus one smoke check is enough. The check is that the logo chooser still opens over the right frame at the stored logo, and with no preset location when no logo is stored.